Similar-item loading in the item screen should go through the category module view model, as the other module screens do, rather than through the content list loader. That view model needs its BuilderRepository supplied by the same activity-level injection that ItemViewModel already uses, because at present it has no way to receive one.

The ActivityInjector interface has default no-op inject overloads for activities, dialogs and ItemViewModel. BuilderComponent overrides the ItemViewModel one to set builderRepository from repositoryProvider. CategoryModuleViewModel has an @Inject lateinit repository. Its init block is meant to call ActivityInjector.ComponentHolder.component().inject(this), but no overload takes that type. So I add an inject overload for CategoryModuleViewModel to the interface, with the same empty default body as its siblings, plus the import. BuilderComponent then overrides it, like it does for ItemViewModel, and casts repositoryProvider.get() to BuilderRepository.

I use this shared injector rather than a separate view-model injector so that there is one component graph. The empty default body probably means any other component that implements the interface leaves repository unset, and touching it there would throw. That still needs a look. A test should build CategoryModuleViewModel under BuilderComponent and check that repository is set, so that loadItems from ItemViewModel works.